Network calls in this activity, and in other screens, go through an `OkHttpGo` entry point under `com.lzy.okgo`, and that no longer matches the HTTP library's entry class, which is `OkGo`. The screens should call `OkGo` so they build again against the library, while every request keeps the same URL, headers, params and callbacks.

Right now `WashZyqxQjActivity` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(...)` to fetch nearby outlets from `listWangDianByNear`. It sends the `interType` header set to "1", latitude and longitude params that fall back to `LConstants.DEFAULT_ADDRESS` when needed, and a `DialogCallback`. The library's static entry class is `OkGo`, so the fix is to change the import and the call site to `OkGo`. The request builder chain stays exactly as it is. I rename the type rather than add a wrapper or alias class, because a wrapper would only hide the mismatch and leave the two names out of step.

The same pattern shows up in `ConfirmDrugActivity`, `ConfirmQrcodeActivity`, `HomeFragment` and probably more files, so I have to search the whole project for any remaining `OkHttpGo` references, or the build will still fail. Behaviour should stay the same. A check should confirm the project compiles and that the nearby-outlet request still sends the same endpoint, header and params.